Some of RequestSigner's state can't be reached from outside the class. Its app context, session store and analytics target are all private. Code elsewhere, probably tests or other call-flow components, needs to read these directly. The same need applies to a few fields in related call classes.

RequestSigner takes the GarroroKzApp context and an optional WelvoLinManager sessionStore as private constructor properties. It also builds analyticsTarget privately from an AnalyticsTargetController that wraps the context and analyticsWrapper. Nothing outside the class can see which context or session store a signer was built with, or inspect its analytics target. I could add dedicated getter methods or a test-only accessor. But the related classes are being handled the same way in this pass: CallServiceStopper's context and CallMediaPlayerController's app, players, pendingResource, vibrator and audioManager. So the consistent move is to drop the private modifier and expose these as public properties: vals, except pendingResource, which is a var.

Only read access changes, except for pendingResource, which also becomes writable from outside. They remain vals, except pendingResource, so no caller can reassign the others, and construction and signing behaviour are untouched. sessionStore stays nullable, so readers must handle null. I still need to check whether other files depend on these properties. A test should pin down that a constructed RequestSigner exposes the same context and sessionStore instances it was given. It should also confirm analyticsTarget is non-null after construction.